Across the codebase, UTF-8 encoding and decoding goes through an opaque charset holder that is spelled several ways: M6.a_2.a, a_2.UTF_8, a_2.UTF8. It is hard to tell these refer to UTF-8, or that they are the same thing. Every call site should use one standard, plainly named UTF-8 charset, so readers can trust how bytes are produced for digests, request bodies and decoding.

In TelemetryController the only use is inside publicationDigest. That method is commented out of the build, so the change there is textual. It builds the string "examplecorp-client-telemetry-v1|namespace|revision" and calls getBytes(M6.a_2.a) before SHA-256. The other files follow the same pattern: TelemetryUploader, EnvelopeStore, PipelineSet, ExitReasonSyncTask, AppUtils, LegalMetadataLoader, AiStreamCollector and AuthRefreshService each read some field of a_2 for getBytes, new String or an InputStreamReader. Those fields are probably all UTF-8 already. The names are unclear, though, and a mismatch would quietly change digests and payload sizes. I'll switch every site to Charsets.UTF_8 from kotlin.text, which the project already relies on through kotlinx. I'm choosing it over java.nio StandardCharsets to keep one consistent source.

I'll add the import to each file and drop the imports of M6.a_2 that become unused. M6.q_2 and the other M6 imports stay. Files that are not in front of me need the same sweep; a search for a_2 will find any leftovers. A test should pin the output bytes: the EnvelopeStore digest and the ExitReasonSyncTask id for fixed input, plus a Base64 round-trip of non-ASCII text. The bytes must not change.